The in-app web screen exposes a JavaScript bridge that lets pages open the camera or photo picker and request the device location. Today any page loaded in that screen can use it, including pages the user reaches by following links away from the address the screen was opened with. Only pages from the same origin as the opened address, meaning the same scheme and host, should be able to trigger photo capture, gallery selection and location. Calls from any other page should be silently ignored and should open no picker.

Right now the bridge methods uploadImage and setLocationListener store the callback name in mMethodName or mLocationMethodName. They then call selectedImage() or getLocation() with no regard for which page is loaded. The WebViewClient's onPageStarted does nothing beyond calling super, so the activity has no record of where the WebView has navigated. The only URL it keeps is mUrl from the intent. To gate the bridge I need to track the current page. I'll add a field, set it from mUrl at startup, and update it in onPageStarted. JavaScript interface calls arrive on a background thread while onPageStarted runs on the main thread, so I'll mark the field volatile.

For the check, I'll compare scheme and authority of the current page against the opened URL using Uri.parse. I'll use TextUtils.equals so null parts compare cleanly, and wrap the strings with String.valueOf so a null URL parses rather than throwing. I'm not using a string prefix match on mUrl, because that would reject other paths on the same site and could be fooled by look-alike hosts. Comparing authority rather than only host also keeps the port in the comparison. When the origin doesn't match, each bridge method just returns before it stores the callback name, so a later result can't be delivered to a foreign page's callback.

A test should load the bridge page, then simulate onPageStarted with a URL on a different host and invoke both bridge methods. After idling past the location timeout it should assert that no popup window appeared and that nothing was evaluated back into the page. The last URL loaded should still be the bridge page, not a javascript: callback. The existing same-origin tests should keep passing unchanged.